BaseApiActivity decodes API responses through a helper class named `com.b.a.d` with a method `b`. Nobody can tell from those names what the call does, which makes the response handling hard to read and maintain. The decoding helper should have a descriptive, discoverable name, and the behaviour should stay the same.

Right now BaseApiActivity strips every "!@%" marker from the response with replace. It then passes the result to `d.b` from `com.b.a`. If that call throws, it keeps the undecoded string. The names `d` and `b` are unclear, so a reader can't tell this step is a decode. I'm moving the helper to a package and class that say what it is, `com.lib.codec.Decoder`, and renaming the method to `decode`. The call site changes only in the import and the invoked name. The marker stripping and the catch-all fallback stay as they are.

A simple alias wrapper around the old class would leave the unclear name in the codebase, so I'd rather rename the class itself. Other callers of `com.b.a.d` probably exist and need the same update, and the helper class has to be moved as well. A test should confirm that `Decoder.decode` gives the same output as before for a known input. It should also check that a decode failure still leaves the marker-stripped response in place.